The code that restores saved draft addresses in PublishAddressActivity casts the result of GsonUtils.fromJsonList to ArrayList<TdAddr>, even though the helper is already typed. These casts clutter the code and assume an ArrayList that the helper may not guarantee. Remove them, keeping behaviour the same.

When PublishAddressActivity restores its saved state, it reads the "adapter1" and "adapter2" strings from the map. It parses each with GsonUtils.fromJsonList(..., TdAddr.class) and casts the result to ArrayList<TdAddr> before assigning it to a List<TdAddr> variable. The cast is probably redundant, because the call passes TdAddr.class and the target is already List<TdAddr>. I still need to check that fromJsonList's declared return type is generic, such as List<T>, so that dropping the cast compiles. It is also unsafe, since a different concrete List would throw ClassCastException. Removing it leaves the null checks and the later handling of tmp unchanged.

The same kind of cleanup happens elsewhere. Redundant casts around ViewHolder.get and typed adapter getData() go away in other screens. That suggests those helpers are already generic, so I keep this edit consistent and narrow. A test should confirm that restoring saved JSON for both adapters still fills the lists, and that a null entry still leaves tmp null.